ThemeCallback, the restart block for settings composables, now handles unrelated composables. Alongside InfoTile it dispatches for SettingsSection and UpdateColorScheme, so its kind switch and doc comment cover three different signatures. SettingsSection and UpdateColorScheme should be restarted by a separate block, leaving ThemeCallback to InfoTile alone and easier to read and maintain.

Today ThemeCallback keeps four Object slots, the caller's changed flags and a kind. Its switch casts the slots to the matching parameter types and calls back into AppUtils with updateChangedFlags(changed | 1). Kind 2 re-invokes InfoTile, kind 8 SettingsSection and kind 11 UpdateColorScheme. The doc comment lists all three. Since AppUtils builds kinds 8 and 11 with ThemeCallback when it registers their restart scopes, the class is tied to composables that have nothing to do with InfoTile.

My plan is to register the SettingsSection and UpdateColorScheme restart scopes with ComposeBlock, keeping kinds 8 and 11 and the same argument order, and then drop those cases and their doc text from ThemeCallback. ComposeBlock probably already handles other kinds, so it still needs a check that it handles 8 and 11 with the same casts and flag update. Otherwise, once AppUtils builds them with ComposeBlock, they would fall to ComposeBlock's default branch. I also need to confirm no other code still builds a ThemeCallback with kind 8 or 11. A test should recompose both composables and see them re-run with the right arguments, and should show InfoTile still restarts through kind 2.